Cancelling an album art fetch only stops it when that request is the one currently running. A request still waiting in the queue runs anyway, which wastes disk and network work for art the view no longer needs. Cancellation should also stop queued requests.

Right now `cancelAsyncFetch` calls `mWorkQueue.remove(request)`. The queue holds the submitted jobs, though, not `AlbumArtRequest` objects, so that call probably never matches and removes nothing. After that, only `mCurrentRequest` gets `cancel()`. A request that is still waiting keeps its job in the queue. When a worker takes that job, it sets `mCurrentRequest` and goes straight to the file-cache check. I'd rather not rework the queue to track jobs by request. The simpler fix is to call `request.cancel()` on the request itself whenever it is cancelled, so the flag is set no matter where the job sits.

The worker then has to respect the flag. I'll check `isCancelled()` before the filesystem cache lookup (mode bit 2) so a cancelled job skips it. The later stages still need a look to confirm they check the flag too, or skip correctly once the cache branch is bypassed. I'll also leave a comment saying the remove call does nothing. A test should cancel a request while another fetch is still running, then check that no cache lookup or fetch happens for the cancelled one.